When the network monitor is told to stop listening, it unregisters its broadcast receivers, but its telephony listening for data connection state and signal strength keeps running. So the monitor keeps receiving callbacks, and probably doing work, while it is meant to be paused. Pausing should silence all of its inputs, including the telephony ones, and resuming should bring them all back. The code comment describing this behaviour should be updated to match.

Right now the constructor registers the broadcast receivers and also calls telephonyManager.listen(this, LISTEN_DATA_CONNECTION_STATE | LISTEN_SIGNAL_STRENGTHS), since the monitor is its own PhoneStateListener. unregisterReceivers only unregisters rssiReceiver, wimaxReceiver, airplaneReceiver and the others. registerReceivers only re-registers those same receivers. The comment in the constructor even says the phone-state listening goes on after unregistering. The result is that after a pause, data-connection and signal-strength callbacks still reach the monitor. That is the gap I want to close.

The simplest fix is to make the pair symmetric. In unregisterReceivers I fetch the TelephonyManager from the context and call listen(this, LISTEN_NONE). In registerReceivers I call listen again with the same two flags the constructor uses. I won't add any extra state tracking. Repeated listen calls with the same listener just replace its mask, so a register right after construction, or a double unregister, should do no harm. The broadcast unregister calls are a different matter, since they would still throw on a double call, which is existing behaviour. I also update the constructor comment so it describes the new symmetry. A test should check that no signal-strength or data-connection callbacks are handled after unregisterReceivers, and that they arrive again after registerReceivers.